The main screen's activity is hard to read and maintain. It reaches the toolbar, action bar, navigation drawer, activity-result launcher, remote config and several helpers through short, unclear names and wrapper types instead of the standard AndroidX and Material APIs. It also hand-copies the drawer-toggle sync logic inline. The screen should be written against the ordinary platform and library calls, and behave the same: the toolbar as the action bar, the drawer toggle in sync, back closing an open drawer, the serial-code result handled, and the remote config fetched at most hourly. That way it compiles cleanly against the real libraries and future changes are safe.

Today onCreate sets up the toolbar with m(toolbar) and reads the action bar with k(). It builds a DrawerToggle and attaches it with drawerLayout.a(...). Then it does by hand what the toggle's own sync would do. It looks up the start drawer with f(Gravity.START), checks DrawerLayout.o to set the position to 1.0 or 0.0, and picks the close or open description. It logs a one-time warning when the navigation icon is not visible, and pushes the arrow drawable through a ToggleDelegate. onBackPressed repeats the same f/o/d pattern, and onNavigationItemSelected calls d(). None of these names says what it does. That is the real problem: anyone touching the drawer has to reverse-read a copied block instead of trusting the library.

I want to replace all of that with setSupportActionBar, getSupportActionBar and ActionBarDrawerToggle, plus addDrawerListener and a single syncState() call. syncState already sets the indicator position from whether the drawer is open, picks the matching content description and emits the navigation-icon warning, so keeping the inline copy gains nothing. For back handling, isDrawerOpen(Gravity.START) covers the old null check, since it just reports false when there is no start drawer. closeDrawers() takes the place of d() in both spots.

The other odd references follow the same idea. The serial-code launcher uses a V(2) contract and a callback class with an unclear name. I'll use ActivityResultContracts.StartActivityForResult and an inline lambda. On RESULT_OK it starts LogoActivity and finishes; other result codes do nothing. That is probably what the old callback did, but I should confirm it before trusting the lambda. The bottom navigation listener becomes a method reference to onNavigationItemSelected, so both the drawer and the bottom bar go through one handler. That also means the bottom bar will close the drawer first, which should be harmless. The tab mediator callback gets a readable adapter type, ScheduleCallbackAdapter(18), with the same argument. The option grid uses a no-arg GridLayoutManager, which is not a real constructor. I'll give it the context and a span of 3, and that column count needs checking against the layout design.

Remote config moves to the clearer types: RemoteConfig obtained from AppRegistry's RemoteConfigRegistry, FetchSettings with minimumFetchIntervalSeconds still 3600, ConfigCallable run through Tasks.call on the config's executor, then fetchAndActivate with the same RemoteConfigFetchListener. The serial error message comes from PlayerCueHelper.messageResId, and the helper import moves to app.util. The service start call becomes BlockService.start2 with the same three arguments. I still need to look at that method to be sure the semantics match.

This is not an isolated rename. The browser and bookmark activities are getting the same treatment: real launcher types, setSupportActionBar, proper LinearLayoutManager constructors and notifyDataSetChanged. So the shared pieces they depend on — DispatchCallback, the helper packages, the imports for BlockHelper and DataPagerAdapter — have to resolve consistently everywhere, and the renamed remote config and settings classes must exist under their new packages before this compiles.

A test should pin down four things. After onCreate with the drawer closed, the toggle shows the hamburger state. Pressing back with the drawer open closes it and keeps the activity, while with it closed the activity finishes. A RESULT_OK from the serial-code launcher opens LogoActivity and finishes, and a cancelled result leaves the screen alone. checkAppUpdate requests a 3600-second minimum fetch interval. A quick check that the option grid renders three columns is worth adding too.